In the scrolling main menu, a touch that ends on a menu item can open the wrong screen. When the menu is hidden with the menu key while a finger is held on an item such as Share, lifting that finger opens Play and not Share. The scene touch path can only ever open item 1. The same flag also decides whether a menu item click counts as handled, and that check ignores which item was clicked. The touch should open the item the finger was actually on, and a click should count as handled only for that item.

Right now iItemClicked acts as a plain flag. Each item's touch handler sets it to 1 when an ACTION_UP or ACTION_MOVE lands inside the item's bounds, and clears it when the touch ends outside them. onSceneTouchEvent passes iItemClicked straight to loadMenuItem. Since the only value it can hold besides -1 is 1, any scene touch that follows a release or drag inside an item opens item 1, which is Play. The menu item click handler only tests whether iItemClicked equals 1 and then loads selItem + 1. So it does load the right item, but the handled check says nothing about which item.

My fix is to store the item's own 1-based number, this.getID() + 1, in both places where the handlers now write 1. The click handler then checks iItemClicked == selItem + 1. That keeps the 0-based ID to 1-based mapping in one consistent form, so ID 0 still becomes 1 for Play. I could keep the flag and track the item in a second field, but the code already hands iItemClicked to loadMenuItem as an item number, so turning it into a real number fixes the scene path with no extra state. The touch handlers and onSceneTouchEvent probably run on different threads, the engine update thread and the UI thread for the key event. So I'm making the field volatile so the write is seen on the other side. The comments above both checks need rewording so they no longer claim the value is always 1.

A test should press on Share, move a little, press the menu key, then release, and assert that ShareAppActivity starts and Play does not. The existing drag helper that other screen tests use belongs on the shared host, so this and later tests can reuse it.